When I tap "What's new" on the update offer, the offer goes away but the what's-new dialog never opens. Taking the offer should show the dialog describing the current version, and it should close again with OK. The harness that starts the screen also needs a way to grant permissions before the screen opens, as a user would in the app's settings.

Right now WhatsNewAction only records that the offer was answered through preferences.whatsNewShown(), whatever the answer. Nothing sets the state that shows the dialog, so tapping "What's new" just dismisses the offer. I'll pass the showWhatsNewDialog state into the action and set it when the value is true, meaning the offer was taken. I'll still call whatsNewShown() on every answer, so a declined offer stays gone for this version. RecorderScreenKt builds the action inside a remembered block, so that construction has to pass the new argument too.

In Start, which launches the screen for tests, I'll read a comma-separated start.allow property and grant each permission through shadowOf(app) before controller.setup(), skipping empty entries so an unset property grants nothing. RecorderActivityTest should check that tapping "What's new" shows "This is version 62.", that tapping OK closes it, and that a relaunch does not offer the update again.